Keyed updates and deletes on a bound table hand the write batch every column in table order. The key filter is not what the batch expects first, and a delete carries the full row. Changes by key should send the key columns first, then the values for an update, and only the key for a delete.

Today `change` builds its column array by walking `tableMeta.getColumn(i)` for every `columnCount` index. The `BulkBatch` therefore gets the whole row in declaration order, whatever the kind. For a change by key, the batch probably needs the primary key columns up front to build the filter. The remaining columns then act as the values set. Handing it the plain table order misplaces the filter, and for a delete (`BulkBatch.KIND_2`) it sends columns that are not needed.

I'll start from `tableMeta.getPrimaryKeyColumns()` when a key is given, and an empty array when `key` is null. Then I append every other column that isn't already a key, skipping that step entirely for a delete. An ordered list with a contains check avoids duplicating key columns and keeps the table order for the rest. How `addValues` and the keyed path then line up values with this column order still needs a look. Tests should cover an update by key, a delete by key, and an insert with no key, where the order stays the table order.